The download-speed optimizer is hard to read and maintain. Its speed channel, the mapping of the speed LiveData, the half-second delay before a speed is posted, and the once-a-second recompute loop are all built from opaque helpers with unclear names and magic arguments, such as a "mask 3" launch and a bare -1 capacity. It also still uses the deprecated channel `offer`. I want this object written with plain kotlinx.coroutines and LiveData so the next reader can see what it does. The observable behaviour must stay exactly the same.

The object currently keeps a `speedLiveData` that starts at 100. `mappedSpeedLiveData` is derived from it through an opaque `ClickActionListener2(9)` mapper. `speedChannel` comes from `createSharedFlow(AppDispatchers.IO, -1, SuspendBlock(2, null))`, and samples are pushed into it with `offer`, both from the sampling path and when optimization is switched off (100 under `speedLock`). `postSpeedAfterDelay` waits 500 ms through `BitUtils.delay` and then calls `postValue`. Init sets the value to 100 and starts a job through `CoroutineLauncher.launch(..., 3).start()` around `IndexedFactory(5)`. The comments suggest the -1 means a conflated buffer, the consumer calls `postSpeedAfterDelay`, and the job recomputes the rate every second. I still need to confirm each of these helpers before relying on that reading.

I plan to express each piece directly. `speedChannel` becomes a conflated `actor` on `Dispatchers.IO` that loops over its channel and calls `postSpeedAfterDelay`, so a sample still waiting is replaced by a newer one. The mapper becomes an identity `map { it }`, if the opaque mapper really is identity, which I need to check. The init job becomes `scope.launch` with a `while (true)` loop that delays 1000 ms and calls `state.invoke()`. I considered a `MutableStateFlow` instead of the actor, but it drops equal consecutive values. That would change behaviour when 100 is pushed twice, so I keep channel semantics and a `SendChannel<Int>` type. `actor` and `GlobalScope` are marked obsolete or delicate, but they match the existing lifetime of a global singleton.

`offer` becomes `trySend`. On a conflated channel a send only fails once the channel is closed, and `trySend` reports that failure instead of throwing, so callers that ignore the result stay as they are. I also need to check that `AppDispatchers.IO` really is `Dispatchers.IO`. Any code typed against `EventChannel` has to move to `SendChannel<Int>`. `IndexedFactory` has to be callable from the loop. Helpers that lose all their callers may become dead code.

Tests should pin down four things. A burst of samples posts the first one after about 500 ms, then only the latest of the rest about 500 ms later. Switching optimization off eventually posts 100. A sample is dropped when the in-memory flag or the stored preference is false. The recompute loop runs once per second. The hardcoded `Dispatchers.IO` probably means these tests need dispatcher injection or real-time waits.